Several screen tests (wheat fungicide, wheat insecticide, sugarcane, mustard insecticide) each spell out the same "asks for a value" check by hand: reset toasts, press, compare the "Please insert value " text, check the result is hidden. The copies have drifted. Some skip the reset or the result check, and they disagree on what "hidden" means. All these tests should make one uniform check.

In the wheat fungicide test, the no-number case repeats a press, a comparison with an INSERT constant holding "Please insert value ", and an assertFalse on isShown() of tt1. The first press has no ShadowToast.reset() before it. The wheat insecticide and sugarcane tests repeat the same pattern with their own gaps: one b2 press never checks tt2, and one sugarcane press never checks tt1. Only the mustard insecticide test has a private helper, and its version resets first and requires View.GONE. I am moving that helper into User, typed on Activity so every screen can use it, and calling it from all four tests. The per-file INSERT constant then goes away.

The helper is stricter than the old wheat assertions. isShown() is also false for INVISIBLE views or views with a hidden parent, but GONE pins down exactly how the screen hides the result. So a wheat screen that hid tt1 any other way would now fail, and that is intended. Resetting the toast on every call means a stale toast from an earlier press can no longer satisfy the check. User now needs the View and ShadowToast imports. The CHECK constant and the remaining ShadowToast uses in this file are still needed for the "check the value" cases. I should confirm whether assertFalse is still used anywhere before I touch that import.